Logging in with a phone captcha or with a saved token still sends its request to the shop's login endpoint over plain http. Both login requests should use https so they match the scheme the login endpoint is meant to be reached on, with everything else about the requests unchanged.

Right now loginByCaptcha builds its URL by joining an http address for the login endpoint with the phone, the captcha code and fixed query parameters. loginByToken does the same with the token. Each passes the string to CookieHttpUtils.getAllowingRedirects with its own response handler. The only thing to change is the scheme at the start of both strings. The host, the path, the query parameters and the handlers (SecurityCodeResponseHandler and LoginCaptchaResponseHandler) stay as they are. I could pull the shared base address into one constant, but for now I'll keep the edit to the two literals so nothing else in the class shifts.

Because redirects are followed, the http form may have worked only by bouncing to https. Going straight to https should make that hop unneeded. Cookies set during login could behave differently once the scheme changes, so the cookie store used by CookieHttpUtils still needs a look. Other request URLs in this class and elsewhere may still start with http and deserve a check. A test should capture the URL handed to getAllowingRedirects and assert it starts with https while the phone, code and token parameters come through exactly as before.